Replacing an entry in the per-instance-memory-size collection of a SWC implementation fails when either the element being placed or the element being removed is an unresolved proxy rather than a loaded object. The set-at operation should go through without trying to wire up ownership on proxies, so models that still contain unresolved references can be edited without errors.

In elementSetAt, case 1572710727 unconditionally casts added to MPerInstanceMemorySizeImplHelper to call internalRefBySwcImplementationPerInstanceMemorySizeOwner1034425119, and casts it to MDFObjectImpl to call mdfSetElementOwner. It then does the same for removed: it unrefs it, and if refImmediateComposite() is non-null it clears the owner. When either side is an AbstractMDFObjectProxy, these casts and owner calls probably fail or act on an object that has no real owner state. So I'll put a !(x instanceof AbstractMDFObjectProxy) guard in front of each of the four operations. For the owner-clearing branch, the proxy check goes first in the condition so that refImmediateComposite() is never called on a proxy. The undo logging that follows in needUndo() stays as it is.

I'm choosing guards at each call site rather than resolving the proxy first. Resolving could trigger loading during what should be a plain list replacement, and the same guard pattern is already being applied to matching set-at handlers in other generated owner classes. The edge cases I see are a proxy on the added side only, on the removed side only, and on both sides. A test should replace a real element with a proxy, and a proxy with a real element, and check that no exception occurs, that the real element's owner is set or cleared correctly, and that undo still restores the previous entry.